The case feed has a few rough edges. After pull-to-refresh, scrolling to the bottom sometimes stops loading further pages. The refresh spinner can keep spinning forever when the server returns an empty result or when no request is sent. Opening the filter popup again can stack a second dialog over the first. The feed should page again after a refresh, the spinner should always stop, and only one filter popup should be visible.

Paging depends on loadingFeed. The scroll listener asks for page socialLists.size() / 3 and then clears the flag so repeated scroll events don't send repeat requests. In getFeedRequest, only the pageNumber != 0 branch sets loadingFeed back to true. If a page 0 refresh comes in after the flag was cleared, the flag stays false, and the listener probably never fires again. So the page 0 branch should also set loadingFeed to true. A non-empty first page means paging should resume, which matches the comment near the scroll listener. That comment's wording needs a small update so it no longer says only a later page resets the flag.

The spinner is only stopped in some callbacks. onSuccessEmpty shows a toast but leaves swipeLayout refreshing. When the outer condition fails and no request goes out at all (probably a connectivity check), nothing stops it either. I will call setRefreshing(false) in both places instead of reworking the callback structure. For the filter, installFilterPopUp builds and shows a new MaterialDialog each time without touching the old one. Dismissing any existing filterPopDialog first, after a null check, keeps just one on screen. A test should cover these cases: after a refresh that follows an exhausted feed, scrolling requests page 1; an empty response and a skipped request both leave the spinner stopped; calling installFilterPopUp twice shows one dialog.